Across the fragments, view lookups still cast the result of findViewById by hand, for example `(CardNotificationPanel)view.findViewById(...)` and `(ViewGroup)view.findViewById(...)`. Since the lookup is generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups, cleaner, with identical runtime behaviour.

In this settings fragment, two lookups cast explicitly: the notification info card is fetched as a CardNotificationPanel, and the list group is fetched as a ViewGroup before its rows are cleared and redrawn. Because findViewById is generic, the declared type of the local is enough for Java to infer the target, so the casts add nothing. I am dropping them and keeping the declared types as they are. The behaviour is the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null.

I am making the same cleanup across the other fragments. In Kotlin, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. There is nothing new to test. The build should compile, and the existing screens should still inflate, show or hide the info card, and redraw the list without duplicating rows.